The shared test base class resets the static "ad loaded" flags and saved screen references in Splash and AllIntertitialAd before each test, but it makes every declared field accessible, instance fields included, even though it only ever writes static ones. Reflection should touch static fields only.

Today the reset loop walks every declared field of Splash and AllIntertitialAd and calls setAccessible(true) on each one before it checks the modifiers. It then repeats the Modifier.isStatic test in both branches: static booleans are set to false, and static non-primitive fields are set to null. Instance fields are never written, but they are still opened up through reflection. That does nothing useful, and it probably exposes the tests to access failures on fields they never need.

I'll check for static once, at the top of the loop, and skip anything else before setAccessible runs. The two branches then only need to test the field type. This is simpler than keeping the duplicated check in each branch and still calling setAccessible on every field. Behaviour for static fields stays the same. Static primitives other than boolean are still left alone. A test should confirm three things: static booleans come back false, static references come back null, and instance fields are neither made accessible nor changed.